The HVS criteria screen no longer builds. The shared view model and the preferences helper now expose user data, content text and the language as Kotlin properties instead of getter methods. The screen also calls methods on the fragment's nullable view as if it could never be null, and it hands the selected criteria over in a list form that the saved-criteria type probably no longer accepts. The screen needs to compile again and behave exactly as before: the same description text, the same sorted item list, and the same select button enabling and saving.

Right now handleItemTypesList reads the language through viewModel.getUserData() and the content entries through viewModel.getContentText(). The sort branch checks prefs.getLanguage(). Several places then call findViewById on `view` directly. The language fallback is "id", and any language other than "en" shows descriptionBahasa. The list is sorted by `en` or `indo` depending on the stored language. The button's enabled state follows selectedObserver, and tapping it saves SelectedHvsCriteria and goes back. None of this behaviour should change.

The build breaks because those getters became properties in other files. The sibling fragments in this set already use the same access style, for example createShipmentViewModel.asGuest and prefs.isHvs. So I switch to viewModel.userData, viewModel.contentText and prefs.language. Fragment.view is a nullable View in Kotlin, so `view.findViewById` doesn't compile. I could use `view?.` and do nothing when the view is gone, but then a missing view would pass silently. Or I could thread the view from onViewCreated through as a parameter. requireView() is the smallest change, and PackageDetailFragment already uses it. Every call here runs after the view exists: during setup, inside a viewLifecycleOwner observer, or in a click listener. So requireView() shouldn't throw in practice.

For the save, SelectedHvsCriteria probably expects a MutableList now, and getSelectedTypes() returns a read-only list. Converting with toMutableList() makes a copy. That also keeps the saved criteria apart from the adapter's own list. I still need to check SelectedHvsCriteria's constructor and the adapter's return type to confirm this conversion is what's needed.

Edge cases stay as they were: a null userData falls back to "id", and a missing item_type_description entry shows an empty string. A test should pin down four things. An "en" user sees the English description and a list sorted by `en`. An "id" or unknown language shows the Bahasa text. The button follows the selection state. Tapping select stores exactly the selected types and pops back.